On the app detail screen, the "recommend" and "don't recommend" buttons can stop responding for good. If a user taps one while the app isn't installed, or while the choice isn't allowed, they see a toast. After that the button never works again because no server reply comes to turn it back on. Buttons should only be disabled while a request is actually in flight.

In onClick, the tuijiantv case calls tuijianText.setClickable(false) before looking at any condition. The butuijiantv case does the same with noTuiJianText. The comment says the button is meant to come back only when handler case 2, 3 or 4 runs after the server replies. Those replies only happen when setRecommNumDate is called. The other branches just show a toast and send no request: not installed, recommendation already made, and the branches after those. So in those branches the clickable flag is cleared and nothing ever sets it again. The user can fix whatever the toast told them, for example by installing the app, and the button still does nothing.

The fix is to move each setClickable(false) into the branch that calls setRecommNumDate, the one where the app is installed and both isTuijianClick and isNoTuijinClick are true. The comment moves with it. I could instead re-enable the button in every toast branch, but that spreads the same state handling across several places. It also still leaves the button briefly disabled for no reason. I should still check the handler's error paths to make sure every request outcome reaches case 2, 3 or 4. If one doesn't, the button would stay stuck even after a real request. A test should check that a tap while the app isn't installed leaves the button clickable, and that a real request disables it until the reply arrives.